The "Создать" button on the new-bot sheet should create the bot: send the trimmed name and username with the chosen template, then hand the new bot to the caller. If the server refuses, its message should appear on the sheet, and the loading state must always clear. Today the sheet wires the button to a separate bot-creation action instead of the shared chat task that is meant to do this work.

BottomSheetContent remembers the create callback and rebuilds it only when scope, onCreated or viewModel changes. It currently builds it as a CreateBotAction from scope, loadingState, errorState, onCreated, viewModel, nameState, usernameState and selectedState. ChatSendTask's kind 1 body is being reworked into exactly this job: POST /bots with a CreateBotRequest of the trimmed name, the trimmed username and the template as it is, then onCreated with the returned BotInfo. An ApiException's message goes to error, and busy is released in a finally. So I can point the sheet at ChatSendTask with the same arguments in the same order instead of keeping a parallel action class. I still need to check how ChatSendTask's constructor maps that argument list onto kind 1's states.

The remember key and its comment stay as they are, apart from the class name. The captured states are still the ones current at the last rebuild. Failures other than ApiException are no longer turned into an error message, but busy still clears on every exit. A test should pin the trimmed request fields, the untouched template, the onCreated call, the refusal text in errorState, and loadingState going false on both success and failure.